Several click-handler parameters across the UI code have unclear or inconsistent names. In UIController's header setup methods, the left-button listener is spelled `onClickleft` while its partner is `onClickRight`. Elsewhere, callbacks use placeholder names like `arg0` and `arg2`. These names should read clearly and consistently, so the code is easier to follow and harder to misread. Behaviour must not change.

In UIController, two header-configuring methods each take an `ImageView ivLeft`, an icon and a left listener, then the same three for the right side. The left listener is named `onClickleft`, lowercase "l", while the right one is `onClickRight`. Each method only passes that parameter to `ivLeft.setOnClickListener`. I want to rename it to `onClickLeft` in both signatures and at both use sites. Java parameter names are not part of a method's signature, so callers need no changes. Only the declaration and its single use in each method have to stay in step, or the file won't compile.

The same cleanup fits the nearby dialogs. There, `onClick(View arg0)` becomes `view`, or `okView` for the confirm action. Nested handlers then no longer share a name, though their inner parameter is unused anyway. `onItemClick(arg0, arg1, arg2, arg3)` becomes `parent, view, position, id`, and the `arg2` uses are updated to `position`. This is a pure rename, so no new test is needed. A successful compile plus the existing header and delete flows behaving as before is enough.